When a form handler runs while another handler is still executing (a nested call), the nested call's exit clears the form's "executing" state. The outer handler then looks idle, and later calls that should be blocked or deferred run anyway. The state should survive nested calls.

Right now the finally block in this CFormExe call path sets m_bExecute to false on every exit, including early returns and the catch path. That was meant to stop a failed or skipped call from leaving later handlers blocked. The trouble is nesting. If an outer handler is running and m_bExecute is set when a nested call comes in, the nested call's finally clears the flag. The outer handler then runs the rest of its body with the flag wrongly false. The comment about @-prefixed messages running regardless of execution state suggests that re-entrant calls do happen.

I will save m_bExecute into a local, bWasExecute, before the try and restore that value in finally instead of forcing false. An outermost call still ends with the flag cleared, failed or not, because it entered with false. The catch block's own reset to false stays as it is, since finally overrides it. I am not keeping a depth counter because saving and restoring is enough for properly nested calls. A test should check that after a nested call returns, whether normally, early, or by exception, the flag is still true inside the outer handler and false after the outer handler finishes.